The settings screen draws its item rows with a separate composable of its own, so they can look different from the app's other list items. Settings items should render through the app's shared emergency list item, with the same look and tap behaviour wherever they appear.

Today SettingsComponents.SettingsItem takes a Compose Modifier and a kotlin Function0. It drops the incoming $changed and passes 0 to SettingsRowsKt.SettingsItemRow. That row builds its own layout: an icon, the title, and a description line that falls back to the description resource and is hidden when empty. UiHelpers.EmergencyListItem already exists as a shared item composable. It takes the call-site types directly: the d0.m_2 modifier, the M8.a_2 click callback, the o_2 composer and changed. So I change SettingsItem's signature to those types and forward everything, including changed, rather than adapting back into Compose types.

After that nothing uses SettingsItemRow. I delete it from SettingsRows.kt along with its now-unused SettingsItemState and Column imports. The switch rows stay where they are. SettingsItem's call sites probably pass these types already, but that needs a check. A test should confirm that a tapped item still calls onClick, and that the title and any non-empty description still appear through EmergencyListItem.